The chat screen tags each outgoing message with a "msgType" extension using bare numbers: 1 for text, 5 for images and 4 for voice. Those numbers are repeated by hand at each send site instead of coming from the project's shared message-type definitions, so they can drift from what the rest of the app uses to interpret messages. The send paths should take their type values from that shared definition so that sending and receiving agree on a single source, while the values that actually go over the wire stay the same.

Three methods in Chat build an XMPP Message and attach a MessageExtension named "msgType". The text send path calls String.valueOf(1), sendImageMessage calls String.valueOf(5), and the voice path calls String.valueOf(4). A comment above the text path explains the mapping, which shows how easy it is to lose track of. The project already has a MessageTypes class in com.midalia.szd.constants, and I need no other file to change. So I only import it here and replace each literal with MessageTypes.MSG_TYPE_TEXT, MessageTypes.MSG_TYPE_IMAGER and MessageTypes.MSG_TYPE_VOICE. I keep the String.valueOf wrapping, because the extension takes a string and the constants are probably ints.

The main risk is that a constant's value differs from the literal it replaces. The wire format would then change silently and receivers would misclassify messages. Before switching, I need to open MessageTypes and confirm the text, image and voice constants really hold 1, 5 and 4. The image constant's name, MSG_TYPE_IMAGER, is spelled oddly, but I use it as it stands instead of renaming it in a change this small. Other places that compare against these numbers, such as incoming-message parsing or the MsgHistory/MsgList handling, probably deserve the same treatment, but that is follow-up work. The comment next to the text path can stay, since it still documents the values.

A test should build each of the three outgoing messages and assert that the "msgType" extension carries exactly "1", "5" and "4" respectively. That pins down that the refactor leaves the sent value unchanged.